In the media arrange list, deleting an item while the list is full leaves the "add" slot missing. getItemCount then grows back to include that slot, but the list never learns about it. Deleting from a full list should bring the add slot back at once and keep the adapter consistent with its data.

The delete handler in MediaArrangeAdapter first checks that getAdapterPosition is not -1. It then removes the item from items, calls notifyItemRemoved, and calls notifyItemRangeChanged from that position. getItemCount seems to return items.size() plus an extra trailing add slot, but only while there is room, probably below some maximum. When the list is full there is no add slot. Removing one item makes getItemCount report that slot again, yet the RecyclerView is only told about one removal and a range change. Its count and the adapter's count then disagree, which can leave the slot hidden or cause an inconsistency crash.

My fix is to record whether the add slot existed before the removal by comparing getItemCount with items.size(). After notifyItemRemoved, if the slot did not exist before and exists now, I call notifyItemInserted at items.size(). I prefer this to notifyDataSetChanged because it keeps the item animations.

A test should fill the list to capacity, delete one item, and assert that the add slot appears at the last position. It should also check that deleting from a list that is not full inserts nothing extra.